The analysis detail screen cannot load the thing it is meant to show. The comment repository only supports actions on an analysis: pin, vote, reply, edit and delete. It has no way to fetch a single analysis or the list of its replies. Opening an analysis should show its text, and replies, including one the user has just sent, should be listed under it, page by page, in a chosen sort order. Without this, the detail view model has nothing to load, and the open-and-reply flow cannot be exercised or tested.

Today CommentRepository wraps a Retrofit Api interface whose endpoints all act on an existing analysis under /api/v2/profiles/{profileId}/analyses/{analysisId}. These are pin (POST), plus vote, reply, edit and delete. Nothing reads an analysis or its replies. CommentDetailViewModel needs both: the detail itself for detailFlow, and a paged reply list for loadMore. So I'm adding two GET endpoints on the same path family. One returns the analysis as Result<AnalysisData>. The other fetches .../replies and returns Result<ProfileAnalysisListData>.

Other files the view model uses seem to use a cursor style of paging, since the view model reads response.data.cursor.nextCursor. So the replies call takes a nextCursor query parameter, made nullable for the first page. Retrofit drops a null @Query, so the first request simply omits it. Sort is a plain String query rather than an enum. That keeps the repository thin, and callers pass whatever value the server accepts. I still need to check what sort values the view model sends. The repository methods just delegate to the lazily created api, matching the existing pin/vote wrappers. They don't map or catch errors, which stays with callers like the view model's flows.

A test should drive the real view model against a stub server. It should initialise with a profile and analysis id, wait for detailFlow to reach SUCCESS, and assert the content text. Then it should send a reply, wait for commentStatusFlow to carry a result, and check that loadMore's last page lists exactly that reply's content. This pins the path shapes and the first-page null cursor. The stub server probably needs routes for both new paths.